The root app view no longer builds. Its navigation host and overlays call screen and overlay composables that take no arguments and use names that no longer match the actual views, such as the top bar, the alert, settings, loading, local game, tournament result and the start-up overlay. Every screen and overlay should again be wired to its real view, each given the shared app view model (and its own view model where it needs one). The header should still sit across the top on every screen except Splash. The app must compile, and each route and overlay must show its intended content.

The root composable lays out one BoxWithConstraints. Inside it sit an AnimatedNavHost that starts at Screen.Splash.route, then the top bar, then a dimmed background, then a stack of AnimatedVisibility overlays, with snackbars last. Each navigation destination and each overlay calls a bare, argument-less composable: SplashView(), HomeView(), OnlineView(), TournamentView(), WaitingView(), LocalGameView(), GameView(), TopBarView(), ProfileView(), RankView(), AlertView(), SettingsView(), LoadingView(), AboutView(), AboutTournamentView(), ReleaseNotesView(), TournamentResultView() and StartupOverlayView(). The real views live in their own packages and take the app view model as a parameter. Some also have different names. The header is HeaderView in app.header. The local game is LocalView in ixdaza.ui.local. Settings is SettingsScreen in the settings package. The ad prompt is RemoveAdsView. The paywall is PaywallView. So none of these calls resolve, and the file lacks the imports that would bring the real views in.

I want to leave the layout, the transitions and the visibility conditions exactly as they are and only fix what is drawn. I'll import each view from its package and pass AppViewModel.instance. The file already reads state through that singleton, for example AppViewModel.instance.scene.value in the header's visibility check. Threading a parameter down from the activity would reach well beyond this file.

Two views also need a second view model. TournamentView and SettingsScreen get one from viewModel(). Inside a NavHost destination that is probably scoped to the back stack entry, so the tournament state lives as long as that screen. In the settings overlay it comes from the enclosing owner, so it probably lasts as long as the host. That seems right for settings, but I should confirm that neither view expects a shared instance.

Some slots need more than a rename. The alert slot becomes RemoveAdsView, and I pass it AppViewModel.instance.adMessage.value. Reading that value in composition means the overlay recomposes when the message changes. The loading slot becomes PaywallView. The tournament-result overlay doesn't call a view directly. It uses AppViewComposables.lambda20, which takes the player's tournamentResults, picks the first one with firstOrNull, and draws nothing when there is no player or the list is empty. That covers the edge case where the overlay is toggled without a result. The start-up overlay likewise goes through lambda22, which I should check still draws the intended start-up content. Both lambdas are extensions on AnimatedVisibilityScope, so I'll call them with `this` inside the AnimatedVisibility block.

The header block needs care. Its size and offset modifier is built in a spot where several receivers are in scope. I'll qualify maxWidth and maxHeight with this@BoxWithConstraints so they clearly come from the root box's constraints: full width, 18 percent of the height, offset by 0.03 of the height. HeaderView itself gets Modifier.fillMaxSize() so it fills that box.

The companion composables file needs its imports brought into line too. That means ResumeView from ui.resume.ResumeScreen, TournamentResultView from app.tournament, and plain Compose Alignment, Color and FontWeight. The unclear helper references there should be swapped for those, and their doc comments updated. ShopView and ResumeView are imported here as well, and I should check where they end up being used. A useful UI test would navigate through each route and open each overlay, then assert the right view appears. It should confirm the header is hidden on Splash and shown elsewhere. It should also confirm the tournament-result overlay stays empty when the player has no results.